The video aspect ratio settings page sends its common PT event through PtEventSerializer. That serializer is being replaced by MsgParamSerializer, so this page has to move to the new name. The event it sends after a change, and its payload, must stay exactly as they are now.

When the user picks an aspect ratio, VideoAspectRatioFragment builds an ActionPtCommonEventParam with code 3 and an empty byte array. It passes this to AudioEngineProvider.sendEvent under the ordinal of IZmMeetingAwareMessage.ACTION_SINK_PT_COMMON_EVENT, using PtEventSerializer.serialize to encode it. The serializer now lives under the name MsgParamSerializer, probably because it encodes message params in general and not only PT events. So I only need to change the import and the one call site. The event code, the payload, the message ordinal and the comment about ordering before the send all stay as they are.

I still need to check that MsgParamSerializer.serialize takes an ActionPtCommonEventParam and produces the same bytes the old serializer did. If its wire format differs, the receiver on the other side of sendEvent would stop understanding the event. I also need to find any other callers of PtEventSerializer that move with this one. A useful test serializes a code-3 param with an empty payload and checks that the result is unchanged.